The card-present refund workflow has two rough edges. When the refund props carry no card brand or last four digits, the tap/dip title phrase receives null values, which can crash or print a broken title. Separately, the callback glue classes behind the NFC error, payment completion, EMV and PIN request listeners have generic "Impl" names that say nothing about their owner and are easy to confuse with similar helpers elsewhere. The title should always build cleanly, and those glue classes should be named for the workflow they serve.

Today the tap/dip screen builds its title from PhraseModel(R.string.refund_tap_dip_title), passing refundInfo.cardBrand and refundInfo.cardLastFour directly into the "brand" and "last_four" keys. Those fields are probably nullable on CardPresentRefundProps. If one is missing, the phrase gets a null, which either throws when formatted or shows junk. Calling orEmpty() on each value keeps the phrase's keys filled in every case. The title then reads a little thin, for example with no brand name, but it does not break. A fallback string such as "card" could fill the gap, but that would need new resources and copy decisions. Empty strings are the smallest fix that stops the failure.

The four private factory functions, nfcErrorHandler, paymentCompletionListener, emvListener and pinRequestListener, build NfcErrorHandlerImpl, PaymentCompletionListenerImpl, EmvListenerImpl and PinRequestListenerImpl. I'm renaming these to RealCardPresentRefundWorkflowNfcErrorHandler and the matching names for the other three, so each says which workflow it belongs to. This fits with the secure touch work, which adds its own workflow interface and will probably bring listeners of its own. The classes themselves are declared elsewhere, so their declarations and any other references have to be renamed in step. The factory signatures and the arguments stay the same, including the handler, refundInfo and this passed to the EMV listener.

A test should render the tap/dip screen from props whose brand and last four are null and check that the title builds without throwing.